The wallet main screen's click handler opens other screens through a helper class with unclear, single-letter names (a_2.b().a(path).s()). Nobody can tell from reading it what routing is going on. We want the login, user, and NFC route calls written against the standard ARouter API. The screen should behave exactly as it does today, and the code should become readable and consistent with the rest of the wallet module.

Right now WalletMainFrgClickRestriction dispatches by view id. The no-login button goes to "/login_main/teltero/activity/". The title bar reads the stored user token through ApiApplication's data manager: if the token is empty it routes to login and returns, otherwise it routes to "/user_main/teltero/activity/". The NFC layout goes to "/wallet_nfc/teltero/activity/". Every one of these goes through a_2.b().a(path).s(), and those names say nothing about what they do. The same pattern appears in the other click-restriction classes and in WalletNftFrgPresenter. There it also carries extras through .a(key, value) and uses a request-code form with an Activity. So I'm converting these together to ARouter.getInstance().build(path).navigation(), with withString/withInt for extras and navigation(activity, code) where a result is expected.

Keeping the paths and the token check exactly as they are matters more than any restructuring. I'm not touching the login logic. I still need to search the rest of the project for leftover a_2 uses and confirm the ARouter dependency is available to this module. A test should check that each view id navigates to its exact path, and that the title bar routes to login on an empty token and to the user screen otherwise.